The lock screen tests feed notifications straight into the lock view through its own notification hook, with hand-built items. They never go the way a real notification goes: through the notification listener service that the lock screen follows. So a break in the listener-to-lock-screen path would go unnoticed. The blur test also checks the gallery wallpaper drawn as the background, which is a separate concern. The blur fade-in should be tested by posting a real notification to the listener, the way the system does. The tests that only work by injecting items directly should no longer be kept.

Right now `galleryWallpaperIsBackgroundAndBlurFadesInOnNotification` does two things. It writes a solid 0xFF3366CC bitmap to the cache dir, points `key_gallery_wallpaper` at it and turns on `key_blur_effect`. It then draws `R.id.background` into a bitmap and checks the centre pixel. After that it waits for `R.id.wallpaper` to get a background and checks that it starts at alpha 0. Last, it calls `lock.onNotification(notification("mail"))` and expects alpha 1. The `notification` helper builds a `NotificationItem` by hand, filling in package, key, title, text and time. So the test goes in past the listener and never proves that a posted notification reaches the lock view at all.

What I want is for the test to start where the system starts. `NotificationListenerServiceImp` is the service the lock screen follows. So I set it up with `Robolectric.setupService` and call `onListenerConnected()` before `show()`. That way the lock view can find a connected listener when it attaches. Then I build a real `Notification` with `Notification.Builder(activity, "mail")` and some content text. I register it on the shadow with `addActiveNotification("com.example.mail", 1, mail)` and hand the resulting `StatusBarNotification` from `getActiveNotifications()[0]` to `onNotificationPosted`. After `idle()` the blurred view should be fully opaque. If the listener fails to turn the posted notification into something the lock view shows, this now fails. The direct-call version would still pass. I add `listener.onDestroy()` at the end so the service does not leak into other tests.

I am dropping the background pixel check from this test and renaming it `blurredWallpaperFadesInOnNotification`, so it covers one behaviour. The gallery-as-background check depends on the background view's measured size and how its drawable scales. It has nothing to do with notification delivery, and bundling the two means a layout change can break the notification test. With the check gone, `Canvas` and `Matrix` may still be used elsewhere in the file, so I leave those imports alone. `Rect` goes, since its only user was the swipe test.

The other test built on the hand-made items is `swipeOnNotificationRowDismissesItWhileTapOpensPin`. It calls `lock.onNotification` twice, measures a row of the `SwipeListView` by offsetting its rect into the lock view, and drags half a row width. Then it checks that the adapter count drops from 2 to 1 and the pager stays on page 1. A later tap should then move the pager to `LockManagerView.passwordPageIndex`. Because it depends on the injection hook and on the `notification` helper, I remove it along with the helper. That makes the `NotificationItem` and `SwipeListView` imports unused, and `android.app.Notification` comes in. Whether `PageHost`, `ViewGroup` and the other imports are still needed depends on the remaining tests. I need to check that before removing anything else.

A few details need care. The listener must be connected before the lock view is shown, or the view might not pick it up. The shadow's active list must hold the notification before I read `getActiveNotifications()`, and index 0 is only safe because this test posts exactly one. A channel-id builder needs a recent enough SDK level in the test config, so that is worth confirming. The "mail" channel is never created, which should be harmless under Robolectric since nothing here asserts on channels.

The test then pins down three things. With blur on and a gallery wallpaper set, the blurred layer gets a background while staying at alpha 0. A notification posted through the listener, not the lock view's own method, brings that layer to alpha 1 after the main looper idles. And the service is torn down afterwards.